Back handling in the home fragment is still wired through the old per-fragment callback class and the activity's backHandler() accessor. The rest of the browser's back navigation is to go through the activity's shared navigation state holder. The home screen's back press should register and behave the same way as the other screens, so they stay consistent.

In HomeFragmentCoroutine the fragment's backCallback is currently built as a BrowserBackCallback with kind 0. The handler is then fetched through navigationActivity.backHandler(), and only when the host is a BaseNavigationActivity with a non-null handler. BrowserTabFragment and CustomTabsActivity are to go through the activity's stateHolder. They are to register TaskDispatcher3 instances, call refresh() and remove from callbacks. TaskDispatcher3 itself becomes a NavigationStateHolder.Callback. If this file stays on the old accessor, it needs an API that is going away, and the home screen's callback would be tracked apart from everything else.

So I assign a TaskDispatcher3(fragment, 0) and read the stateHolder property instead of calling backHandler(). I keep the null check and the existing comment about checkNotNull. Kind 0 must map to the same behaviour the old class had for this fragment. I still need to check the kind switch in TaskDispatcher3 for that, and confirm it casts its target to the fragment type passed here. A test should confirm that back on the home screen is handled when the host is a BaseNavigationActivity, and is skipped without error otherwise.